The photo report screens don't agree on where the chosen photos live. Some use one list and counter on SelectedPhotos, others use differently named ones. The record screen, the gallery and the photo grid need to work on one shared set of chosen photos, so a photo taken on one screen shows up on, and is cleared by, the others.

In this activity, the handler that dismisses the loading dialog checks whether any photos are selected. If there are, it opens GalleryActivity with position "3". The camera result path wraps a non-null bitmap in a PhotoItem and appends it. Both go through SelectedPhotos.photos. GalleryActivity uses photos and count, while ImageFile clears selectedList and selectedCount. The screens are meant to share one report, but they reach for fields that don't line up. I'm defining SelectedPhotos once, holding a photoItems list, a loadedCount, and the report's text and id fields. Every caller then points at those.

Here that means both references to photos become photoItems. The non-null check and the size() > 0 condition stay exactly as they are. This path appends without touching loadedCount. Whether loadedCount should change on a camera add still needs a look against how the grid uses it. I'm leaving that behaviour alone here. The remaining users of the old names in other files also need updating, or the build breaks.

A test should take a photo here and then check that gallery mode 3 shows it. It should also check that the gallery's back or delete, and the grid's cancel, empty that same list and reset the count.